When DE.I.TAG34 maps a multi-entry FLOOR.LMT, every entry is parsed according to whether the first entry has a D or C marker. An entry whose marker differs from the first loses or gains a character in its amount. Each entry should be judged on its own marker.

Today the D/C check runs inside the per-entry handling, but it reads character 4 of the whole FLOOR.LMT value. That character sits in the first value. The match against "D" or "C" therefore gives the same answer for every entry. If entry one has a D/C marker and a later entry does not, the later amount is taken from position 5 and loses a digit. In the reverse case, the marker letter stays in the amount. The fix is to apply fGet to the current entry, get(_FLOOR_LMT,1,_FLC,0), so the test matches the entry being mapped. The code after the check probably already extracts the amount per entry, but it still needs a look to confirm it uses the same indexing.

A test should cover mixed entries, one with a D/C marker and one without, and check each entry's amount in OFS.DATA.